The modal "please wait" dialog in the common view package is still named ProgressDialog2. The name is vague and easy to confuse with the platform ProgressDialog, and DictSettingsManager holds fields of both types. Every caller should move to one clearly named waiting dialog. Message, cancel-button and hidden-button-bar behaviour must stay as it is, and nothing should still refer to the old name.

The user center detail screen holds an mProgress field of type ProgressDialog2. Before showing a new message, it dismisses the old dialog if it is showing, then builds a new one with ProgressDialog2.createDialog(mContext), sets the message and hides the button bar. The same pattern recurs in PhraseSyncHelper, HotWordUpdater, DictSettingsManager, LoginHelper, CustomPhraseSync, SelectLocalClipActivity and PhraseActivity. Some of these use setCancelButton and others use hideButtonBar. The confusion comes from the name alone: DictSettingsManager keeps a ProgressDialog and a ProgressDialog2 next to each other, and the names say nothing about how the two differ.

I am renaming the class to WaitingDialog rather than adding a wrapper or a typealias. A single name with identical createDialog, setMessage, hideButtonBar and setCancelButton calls keeps every call site a mechanical type swap, and it leaves no second name behind to drift. Here that means changing the import, the field type and the factory call. The comment noting that show() is skipped while the activity finishes, while mProgress is still replaced, stays accurate. The class itself and any layouts or other files that reference it still need a look. A clean build with no remaining ProgressDialog2 references is the main check. A quick manual pass should confirm the dialog still shows its message without buttons here.